Robolectric tests that need to reach the level grid or a particular level have no short way to get there. Each test has to rebuild the navigation itself: start the home screen, tap the centre of the circle, and follow into the next activity. A single-point tap also has to be written as a drag with the same start and end. Tests should be able to reach the grid, or open a given level from it, in one step, so they stay short and read like the user's actual path.

In the Flow test helper, a tap is currently expressed as drag with identical start and end coordinates. tapCentreOf computes the child's centre and calls drag directly. Tests such as GameEnterActTest spell out the same five-argument drag, so a plain tap at a point is worth its own helper, and tapCentreOf can call it. Building on that, I want one helper that starts GameEnterAct, taps the centre of main_circle_layout, and follows into CCLevelGridAct. A second helper then picks a level on the grid.

For the level, I could tap the grid cell's centre with tapCentreOf. But GridView children only exist for laid-out, visible items, so a far level might have no child view. performItemClick with position level - 1 avoids that, since levels are probably numbered from 1. Passing a null view may be a problem if the grid's click listener reads the view, so that listener still needs a look. The existing GameEnterAct test should switch to the tap helper. Tests should pin down that openLevel(n) lands on CCMainAct showing level n.